In the shortcut recommend item's bind logic, the state switch that sets the label and toggles the download icon writes every label through a local alias, textView, which is just a copy of the nameText field. A reader has to trace that alias back to see which view changes. The aim is to write to nameText directly so the label update is obvious at each case. Every package state must keep showing exactly the same text and icon visibility as today. This matters because the same binding is being tidied in sibling item factories.

Today the bind code loads the app icon and then copies the nameText field into a local TextView called textView. It switches on the package state that DownloadManager2 reports for the AppInfo. Each case sets the visibility of shortcutDownloadIcon and then calls setText on textView. Every known download or install state hides the icon. They show either a status string resource (downloading, pausing, installing, download failed, download success) or appInfo.packageName. INSTALL_DOWNLOAD_INSTALLING, INSTALLED and the default case show packageName, and only the default case makes the icon visible. Nothing else reads or reassigns textView between the copy and the switch, so the alias adds nothing.

I plan to drop the local and call nameText.setText in each branch. Another option would be to rename the alias to something clearer, but that still leaves two names for one view. A field access per branch costs nothing worth keeping a local for. The switch already reads nameText for getContext, so using it for setText too keeps one name throughout. I am not touching the branch set or the order of setVisibility then setText, and the button binding after the switch, which the comment says runs after the label, stays where it is.

There is one subtle point to keep. INSTALL_DOWNLOAD_INSTALLING shows the package name while INSTALL_DOWNLOAD_INSTALLING_REAL shows the installing text, as the comment says. I should copy each case literally and not merge the cases that look alike. The resource names are spelled shorcutButtonStatus_ and downloadFiled. I keep them exactly as they are, because renaming them would mean changing the resources too.

The same inline cleanup goes into the sibling factories: the installed-shortcut long click, the search history delete icon, and the topic banner. A test should bind an AppInfo in each package state. It should check that nameText shows the expected resource or packageName, and that shortcutDownloadIcon is VISIBLE only in the default case.